The app crashes when a Google user with no profile photo signs in for the first time. It also crashes on a dynamic link without "=" and when it is opened while signed out. The test helpers cannot yet fake a photo-less account to cover the first case.

Support.idToken(uid, name) builds a fake Google ID token. Its claims JSON always has a "picture" of the form http://localhost/<uid>.png, so every test account has a photo URL. That means a test can never reach the path where getPhotoUrl() returns null, and that null is what the new-user setup in MainNewActivity calls toString() on. I want a three-argument overload that takes the picture. When the picture is null, the "picture" claim is left out entirely rather than written as an empty string or JSON null, so the token looks like a real photo-less account.

The two-argument form should delegate to the new one with the same localhost URL. That way existing callers produce the same token as before. A test then needs to sign in with a null picture and check two things: the user document gets "" for user_profile, and the session prefs also get "" for UserProfile.